The gift section on another user's profile page stays empty. The profile response already carries the gifts that user has received, with a name and count for each. None of them are displayed, so the gift wall preview never shows anything. The section should list those gifts with their counts, the same way the guard/intimacy section already lists its entries, and it should be covered by a test.

In UserInfoNewActivity the gift list and its adapter are created. mGiftDataList is built, mGiftAdapter is a GiftAdapter on item_gift_list, and a click listener opens GiftWallActivity. As far as I can tell, nothing attaches that adapter to the gift_layout RecyclerView. When the profile data arrives, the guard list is cleared, refilled and notified, but giftVoList is never read. So there are two gaps: the RecyclerView has no adapter or layout manager, and the data never reaches the list. I'll fix both the way the guard list does it. At setup I give gift_layout a GridLayoutManager with 3 columns and set mGiftAdapter on it. In the data callback, when data.giftVoList is non-null, I clear mGiftDataList, add the new items and call notifyDataSetChanged. If the list is null, the previous contents stay as they are, which matches how the guard block handles a missing list.

For the test, the stubbed userInfoMain response in ProfileJobsTest needs a giftVoList entry, for example giftName "玫瑰" with giftCount 3. Next to the existing guard assertion, I measure and lay out gift_layout and check that the first child's tv_gift_num reads "X3". That pins down both the binding and GiftAdapter's count formatting, which I should confirm produces that prefix.